Tapping the customer-service link today opens the URL in the generic common web view, without the IM/customer-service screen. Users expect that tap to land on the dedicated IM page, so conversations with support happen in the proper place and not in a bare browser page.

In DispatchClickListener, mode 10 treats target as the URL string and argument as the NavController, then navigates with OpenCommonWebViewAction("", url), so the page loads in the plain web view with an empty title. MainActivity now wires the floating publish button through CallbackDispatcher with mode 12 and the profile, described as opening the customer-service page at the profile's IM link. That suggests mode 10 is the existing customer-service path. The fix I have in mind is to keep mode 10's casts and route it to the IM destination instead, navigating with OpenIMAction(url) and importing it from app.nav. I'd rather not special-case IM URLs inside the web-view action, because the IM page is its own destination, and MainActivity already uses R.id.im to hide the button there.

OpenIMAction must exist in app.nav and accept the URL. That probably means a nav-graph argument on the im destination, which needs a look. I should also confirm how mode 12 maps to navigation and that other mode-10 callers really mean customer service and not arbitrary web pages. A test should check that mode 10 navigates to the IM destination with the given URL passed through.